The checkbox row model in the ticket view holders takes its click callback as `melnotro.lz.a_2<l>`. It also runs its null checks and equality checks through `m.l` and `m.g`, whose names say nothing about what they do. Kotlin callers cannot hand it an ordinary no-argument lambda of the standard function type. Readers also cannot tell at a glance what the constructor checks or how equality works. I want `Checkbox` and its nested modes to use the standard Kotlin runtime types and checks, with the same behaviour, so the class matches the other view-state classes that are being moved the same way.

Right now `Checkbox` holds a title, a `CheckboxMode` and an `onClick` typed as `melnotro.lz.a_2<l>`. The constructor calls `m.l` on each of the three arguments with the parameter name. `CheckboxError` does the same for its `error` string. Both `equals` methods compare fields through `m.g`. `getOnClick` returns the same unclear type. From the class comment and how it is used, `m.l` is probably a non-null parameter check and `m.g` a null-tolerant equality. `l` is probably the unit type. That means the callback is really a no-argument function returning unit.

So the fix is to say that plainly. The callback becomes `kotlin.jvm.functions.Function0<Unit>`, the checks become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. The imports change to match, and the class comment is updated so it names the real check. I could wrap the old helpers or add an adapter instead. That would keep two names for one idea, though, and the neighbouring state classes (`HeroBannerButtonState`, `JalvedorMessageButtonState`, `CombinedJalvedorFooterState`, `LiveEventState`) are switching to the same standard types. Following them keeps the codebase consistent.

The behaviour should stay the same, and a few edge cases matter. `onClick` still takes part in `equals`, and a lambda usually compares by identity. Two rows with the same title and mode but freshly created lambdas stay unequal, as before. `CheckboxActive` and `CheckboxNeutral` keep comparing by identity, per their comment. `CheckboxError` still compares by its `error` string. `hashCode` still dereferences every field, so the constructor null checks remain the guard. Because `getOnClick` and the constructor signature change type, every caller that builds a `Checkbox` or reads its callback needs a look. So does anything else that still passes the old callback type.

Tests should pin down four things. Constructing with a null title, mode or callback should fail and name the offending parameter. A `CheckboxError` should throw the same way for a null `error`. Two `CheckboxError` values with equal strings should be equal and hash alike. Two `Checkbox` instances should be equal only when they share the same callback instance. A test should also check that a plain Kotlin lambda can be passed and invoked through `getOnClick`.